The photo grid adapter casts the result of Glide's request-manager lookup to a local `imageloader.ImageRequestBuilder` wrapper type instead of Glide's own type. Image loading code should refer to Glide's real classes directly, so the adapters stay consistent with each other and don't depend on a separate wrapper package.

In `AlvaVelAdapter`, the child binding gets the `PhotoGroup` and `HashJob` for the item position. It calls `com.bumptech.glide.c.d(activity).e(activity)` and casts the result to `ImageRequestBuilder`, imported from `imageloader`. It then chains `.p(photo.path)`, uses a `BitmapDrawable` built from the cached thumbnail as a placeholder through `.q(...)`, and targets `h.imageView` with `.G(...)`. What `e(activity)` returns is a request manager, so the cast names Glide's `RequestManager` directly. The chained calls, the placeholder and the target all stay as they are.

The same cleanup is under way in `BigFileAdapter`, which moves from `app.image.ImageRequestBuilder` and `GlideRequestBuilder` to `RequestManager` and `RequestBuilder`. Other callers of the `imageloader` wrapper still need a look before the wrapper could go. A test should confirm that each grid cell still shows the thumbnail placeholder first and then loads the full photo from its path.